Event posting and subscription across the app goes through a project-specific wrapper, bus.EventBusManager, instead of greenrobot EventBus directly. The wrapper adds an extra layer for no clear benefit. Every poster and subscriber should use the library's default bus so events keep reaching their listeners as they do now.

In AiCartoonResultActivity, after a successful history insert (aBoolean true), the code posts a MessageEvent "REFRESH_AI_CARTOON_HISTORY" through EventBusManager.getInstance(). Elsewhere, activities like HistoryActivity, CountCropActivity and IdentifyTypeActivity register and unregister through the same wrapper, and their subscribers are already annotated with org.greenrobot.eventbus.Subscribe. That suggests the wrapper probably delegates to a greenrobot bus underneath. What it adds beyond that, such as a custom builder or a separate instance from EventBus.getDefault(), still needs a look before I rely on it.

A post and its listeners must land on the same bus instance, or the history refresh silently stops firing. So I'm switching every caller at once: AiCartoonResultActivity, the posters in CountResultActivity, IdentifyManager, RoundRedpacketRewardDialog and the history detail screens, and all register and unregister sites. I'm not mixing the two. A test should check that a successful insert still delivers the refresh event to a registered HistoryActivity, and that a failed insert posts nothing.